Across the codebase, the utilcode `CollectionUtils` class is imported under the one-letter alias `h`. Calls like `h.isEmpty(...)` are hard to read, and in some files they sit next to a view binding field also named `h`. The import should use the real class name everywhere.

In MyJoinedClassesActivity the observer updates the adapter via `setNewInstance` and then calls `h.isEmpty(it)` to choose between `showEmptyError()` and `loadSuccess()`. Here `h` is just an import alias for `CollectionUtils`. Nothing in the name says what it is, so a reader has to scroll up to the imports. In HSKWordDetailPopupV3 the same letter is also used as `viewBinding.h`, which makes that file confusing.

I want to drop the alias and write `CollectionUtils.isEmpty(...)` at each call site. That means editing both the import and every use in each affected file, because the bare `h` would stop resolving once the alias is gone. I'm not swapping in Kotlin's `isNullOrEmpty()`. That would be a behaviour-adjacent rewrite touching null handling across many types, including Realm lists. Keeping the same utility call makes this a pure rename. The other aliases, like `ColorUtils as i` and `MutableLiveData as s`, are left for a separate pass. The compiler is the real check here. Behaviour should stay identical: empty or null lists still trigger the empty state.